The toolbox test suite covers the catalogue and the upscale happy path, and that path feeds the photo picker a file URI written to the cache directory. ImageView decodes file and content URIs through file descriptors that reflection cannot reach under JDK 17, so the test fails there. Several tool behaviours also have no coverage. Graffiti should refuse to run without a negative prompt. Essential V2 should refuse to run without a chosen style. Upscale should offer sign-up when the user has no credits. An SDXL prompt should reach the results screen carrying its model, prompt and negative prompt.

Today the upscale test writes a 16×16 PNG into the activity's cache directory with java.io.File and answers the picker with Uri.fromFile. When the fragment previews the picked image, the ImageView decodes that URI through a file descriptor. Under JDK 17 that descriptor is closed to reflection, so the preview path breaks before the test ever reaches the results assertions. The same would happen with an ordinary content URI. I need a URI that the preview can load without a file descriptor, and whose bytes the tool can still read to build the query.

An android.resource URI pointing at R.drawable.fallback does this. ImageView loads it as a resource, with no descriptor involved. I then register the PNG bytes for that same URI on the shadow content resolver with registerInputStream, so whatever the tool reads through openInputStream is a real PNG. The bytes come from a ByteArrayOutputStream instead of a file, so the File import goes away and the two byte-array stream imports come in. I considered keeping a file and changing how the fragment previews images, but that means changing production code for a test-environment quirk. Keeping the fix inside the test is the narrower move. The rest of that test stays as it is: it checks the picker opens, waits for pendingTag, checks rightIcon is visible, checks the model "real-esrgan-4x", a non-empty image, and the userId argument.

The new validation tests need to read toast text. The app's toasts use a custom view via ApiHelper.showToast, so ShadowToast.getTextOfLatestToast probably returns nothing useful. I'll add a small helper that finds R.id.toast_text in the latest toast's view and returns its text. The graffiti test fills maxInput, clicks saveButton and waits for "Please enter a negative prompt". The essential V2 test fills textInput, clicks generateBtn and waits for "Please select a style". Both then assert the nav controller is still on the tool's own destination, which pins that the refusal really stops navigation.

For the no-credit case I sign in with balance 0 on upscale, set pendingPrompt to the user and click the button without picking an image. I wait for ShadowDialog's latest dialog to be showing and assert it contains btnSignUp, which is the sign-up offer. The destination must still be upscaleImageFragment. Whether the balance check runs before the missing-image check is something I should confirm in the fragment. If the order is the other way round, this test would see a toast instead of a dialog.

The SDXL test starts ImageApiServer for the app, signs in and sets userId. It puts the prompt into secondaryInput and the negative prompt into primaryInput, since those fields are swapped relative to their names. After the click it waits for resultsFragment, casts the "query" parcelable to BaseImageQuery.TextToImageQuery, and asserts the model "stable-diffusion-xl-v1-0" plus the exact prompt and negative prompt strings. That catches any mix-up of the two inputs.

The other new imports are TextView, ShadowDialog and ShadowToast. Each test uses idleUntil, not a single idle, because the tools go through coroutines and the Appwrite stub before they respond. Direct field pokes like userId and pendingPrompt skip waiting on the auth flow, the same way the existing upscale test already does.